The coordinate fields on our models use the awkward names latlngLat and latlngLng, and this leaks into every screen that reads them. Spot and title coordinates are being renamed to latitude and longitude (diary coordinates to lat and lng), so the meguri screen, which centers the map on a spot and passes coordinates on to the next screen, must read the renamed properties. It should keep compiling and behave exactly as before: the same null checks, the same extras, the same values.

In MeguriActivity, moveToSpot returns early if the spot or either of its latlngLat/latlngLng values is null. Otherwise it turns both into doubles, stores a LatLng in selectedLatLng and goes on to update the pager. Two other places fill an intent. In the check-in branch, when both spot and location are non-null, it writes LATITUDE_DATA and LONGITUDE_DATA from the spot, overwriting what buildIntent already set, and makes SCALE_DATA the distance to the spot. In buildIntent, each of the title's latlngLat, latlngLng and scale is put into its extra only if it is non-null.

The model properties are being renamed, so this file has to follow. I'm using latitude and longitude here for both Spot and title. The diary model in SeichiNowViewerFragment gets lat and lng instead, and I'll keep to whichever name each model actually uses. The alternative would be to keep the old names as aliases on the models, but that means two names for the same value. Switching each call site directly is simpler and lets the compiler find everything.

The rename must not change any logic. The null guards stay the same, and the extra keys stay the same. The !! in the check-in branch relies on the spot having coordinates, and I'm leaving that as it is. CheckinUtils.distanceMeters probably reads spot coordinates too, so it needs a look. So do any JSON or serialization mappings, since renaming a property could change the field name they expect. A test should check that a spot with only one coordinate leaves selectedLatLng untouched. It should also check that the intents still carry the correct LATITUDE_DATA, LONGITUDE_DATA and SCALE_DATA values after the rename.